The Bluetooth provider leaks native sockets in several places. If an outgoing connect fails, the half-opened RFCOMM socket is never closed. If listening fails after the server socket has been created, that server socket stays open. Calling disconnect() while waiting for an incoming connection does not stop the wait, so the accept thread keeps running and can still take a connection afterward. Starting a new connection while one is already active drops the reference to the old socket without closing it. Every socket that is opened should be released, and disconnect should fully stop the provider.

At present `startReading` overwrites the volatile `socket` field with the new connection and starts a reader thread. Whatever socket was in that field before just loses its reference and is never closed, and its reader thread probably stays blocked on it. In the connect path, `createRfcommSocketToServiceRecord` and `connect()` share one try block. The socket variable is local to that block, so when `connect()` throws, the catch block has nothing it can close. The listen thread has the same shape: `listenUsingRfcommWithServiceRecord` returns a server socket that is only closed after `accept()` succeeds. A failure during `accept()` leaves it open. `disconnect()` only looks at `socket`, so a pending `accept()` has no way to be cancelled.

The fix is to close things where they are abandoned. In `startReading` I read the previous socket, install the new one, and then close the previous one. Closing it should also make the old reader thread's blocking read fail and exit. For connect I move the socket variable out of the try block, set it to null first, and close it in the catch whenever it was created. I could use try-with-resources, but that does not fit, because on success the socket must stay open and pass to the reader. For listening I hoist the server variable the same way, store it in a new volatile `serverSocket` field so other threads can see it, and close it in the catch. `disconnect()` then swaps that field to null and closes the server. On Android that makes `accept()` throw, which ends the accept thread through the existing catch. Each close is wrapped so an IOException is logged and not thrown.

There are edge cases. After disconnect has closed the server, the catch in the accept thread closes it a second time, which should be harmless. On the success path the server is closed once inside the try, but `serverSocket` still points at it. A later disconnect then closes it again, which should also be harmless, though I may null the field there. A race remains: if a connection is accepted just as disconnect runs, `startReading` can still install a socket afterward. I am not trying to fix that here.

Tests should check four things. A failed connect closes its socket. A failed accept closes the server socket. Calling disconnect during a pending accept ends the accept thread. A second connection closes the first one.